The shared composable helpers and content slots that the settings-style screen uses live under a holder named AppNavigationKt. That name no longer fits, because these members have nothing to do with navigation. The selection-tile and selectable-button contents, the text field helper and its labels, and the surface, empty-state and text-action helpers are meant to sit under the artwork-loading holder now. Every caller has to point at that home, so the code reads honestly and the old holder can stop being a catch-all. Screen behaviour must stay exactly the same.

Right now this screen's content lambda builds many selection tiles and a couple of selectable buttons through Controls.showSelectionTile and Controls.showSelectableButton. Each one is handed a static content slot from AppNavigationKt: selectionTileContent1 through selectionTileContent19 and selectableButtonContent1 and 2. The two text fields also go through AppNavigationKt. They call showTextField with deleteAccountFieldLabel in one case and feedbackFieldLabel in the other. Nothing about what these calls do is wrong. What is wrong is the owner they name. These members are moving to ArtworkLoader, and every qualified reference needs to follow them.

I'm going with a plain requalification: the same member names, called on ArtworkLoader. I'm not keeping forwarding members on AppNavigationKt. Forwarders would leave two homes for the same slot, and the whole point of the move is to stop treating AppNavigationKt as a catch-all. I'm also not folding the near-identical tile calls into a loop or a helper while I'm here. Each block has its own remembered action, with a different class and tag: DefaultStateAction 25, ResetStateAction 10, StateResetAction 1, 20, 18, and so on. Each block also has its own group keys. Restructuring them would risk changing which remembered value pairs with which slot.

The part I have to be careful with is the trailing int arguments. They have to stay exactly as they are, because the comments in the file say they matter. The selectable button in the earlier case passes 196614, 30, while case 4 passes 196608, 30. One tile passes 12582912 where the others pass 12582918. The two showTextField calls differ too: true, 0, 0 with 196656, 24576, 245724 in one, and false, 0, 4 with 196656, 1572864, 196572 in the other. The label slot stays in the same argument position. Only the owner of the label changes. So for every call site I touch, the only thing that changes is the owner name before the dot.

Other files have to change with this one. SocialPageContent2 uses EmptyState, TextAction and Surface. SheetLambda uses selectionTileContent. SheetContentRouter uses sheetIconA, sheetIconB and sheetIconC. RecentDraftsLambda uses N, C and Y. All of them need the same treatment, and there are probably more callers elsewhere. Before I'm done I should search the whole project for any reference to AppNavigationKt that is left over, and check that ArtworkLoader actually declares every one of these members with the same signature. Otherwise compilation will catch it, and I'd rather find it first. Any imports in the touched files may need adjusting too.

There are a few edge cases. Some branches don't render the button at all, and they call startReplaceGroup with a different key. Those branches must stay untouched, so that the group pairing with endReplaceGroup holds. The skipToGroupEnd paths also stay as they are. None of that logic depends on where the content slots live.

For testing, a compile is the first gate. Beyond that, a UI test on this screen should check a few things:
- Each tile and button still renders the same content for its case.
- Tapping a tile still fires its own remembered action.
- The delete-account field is single-line and the feedback field allows multiple lines, with their labels unchanged.

If screenshot tests exist for these cases, they should show no difference at all, since this is a move with no change in behaviour.